On the phone-contacts list, and on the followed-users and city pickers that share the same letter side bar, touching the bar often does nothing. The bar always lists the full alphabet plus #, so most spots land on letters with no entries. The bar should show only the letters that actually occur in the list, so every touch jumps to real entries.

As I understand the side bar (R.id.sidrbar), it probably draws a fixed alphabet of A–Z followed by # and maps a touch's height to one of those letters. It then asks the list for that letter's section start. With contacts Amy, Ann and Zoe, a touch three quarters of the way down falls on U. U has no contacts, so the ListView's selection does not move. Short lists make this worse, because almost the whole bar is dead. I could make a miss fall back to the next letter that has entries. But the bar would still show letters that lead nowhere, and touch positions would not line up with what is there. So the bar should get its letters from the data each screen loads: A and Z here, L and Z for followed users, B and S for cities. Then each strip of the bar maps directly to a section.

The letters have to be set again whenever a list's data arrives. Contacts, followed users and regions all load asynchronously, so the bar must refresh after loading, not only when the view is created. An empty list and the # bucket need a check. I'll add a test to this screen that installs Amy, Ann and Zoe, waits for the load, and sends an ACTION_DOWN at three quarters of the bar's height. It asserts that the list's selected position becomes 2, where the Z section starts. Matching tests go on the followed-users and region screens.